Two glitches on the article post screen. Confirming "cancel follow" briefly restores the follow button and clears the row's loading state while the unfollow request is still running. When the screen's views are built again, tab highlighting can point at stale views. Only cancelling or declining should restore the button, and the four tabs should always map cleanly to positions 0 to 3.

The unfollow confirmation dialog restores the follow button and clears the list's loading mark for the uid on cancel, and probably also through an OnDismissListener set on the dialog. I still need to check where that listener is attached. An AlertDialog dismisses itself after the positive button is clicked, so confirming also fires that restore path even though addOrRemoveFollow is now in flight with the holder. The simplest fix that keeps the builder setup intact is to drop the dismiss listener at the start of the positive onClick, before calling the presenter. Cancelling and the negative button still restore the button, so I'll reword the comment to say "declining" rather than "dismissing". A test should confirm, then check that the loading mark survives until the presenter responds.

The tab setup reuses the tabs field if it isn't null and then appends four TabItems. If this runs again, for example when the lazy fragment rebuilds its views, the list grows and indexes 0 to 3 keep pointing at the old views. That breaks showTypeFragment's highlighting. Clearing the list before inserting keeps insertion order equal to tab position. A test should run the setup twice and assert the size is four, with entries holding the current views.